The settings screens build preference keys by joining a theme's name with a suffix, but they call the string helper under names this class does not offer, so they fail to build. The image loading code also needs to know whether a cache policy allows reads.

This class only offers `concat`. The three-argument form is `String.valueOf(first) + second + third`, and the settings code presumably calls the two-argument form too. The settings screens call the same joining as `buildKey`, `joinKey`, `withSuffix` and `joinParts`. I could rename every call site, but they are spread over several screens. Thin methods that delegate to `concat` keep a single implementation and match what the callers expect. Because they delegate, null handling stays identical: a null part becomes the text "null" and nothing throws. Other files are getting the same treatment under their own callers' names, so this matches the rest of the change.

The cache policy arrives as an int: the ordinal plus one. Per the doc comment, 1 (ENABLED) and 2 (READ_ONLY) allow reads, and 3 (WRITE_ONLY) and 4 (DISABLED) do not. I return true only for 1 or 2, so any other value, including 0, reads as false. A test should check that each alias returns exactly what `concat` returns, including with null arguments, and that `isEnabled` is true only for 1 and 2 across the values 0 through 5.